The page lambda that handles drag anchors and centres a placeable in its box still refers to two types by unclear short names, `d1.Y_2` and `androidx.compose.runtime.L0_2`. The rest of the UI code is moving to the standard Compose names, `Placeable`, `MutableState` and `Composer`, and the old short names are being dropped across the project. This file should use the real Compose types too, so it compiles against them and reads like the surrounding code. Runtime behaviour must stay the same: anchor swapping, snapping and centring should not change.

Today the lambda is built through a secondary constructor that takes `start`, `end` and a `d1.Y_2` source, with case index 2. In that branch, `invoke` casts the captured value back to `d1.Y_2` and centres it. For example, start 100 with a width of 40 gives x 30. The anchor branch writes through casts to `androidx.compose.runtime.L0_2<Any?>`. It stores the new anchors in `dragState.h`, clears or sets `dragTarget`, and stores `newTarget` in `dragState.c`. Other files are dropping `X_2` in favour of `MutableState`, and `L0_2` in favour of `ParcelableSnapshotMutableState` in one Java helper. So these references would probably stop resolving, or at least leave this file out of step with the rest.

I am swapping the type names only, and leaving the control flow alone. The `Y_2` references become `androidx.compose.ui.layout.Placeable`, both the constructor parameter and the cast in the centring branch. The four `L0_2` casts become `MutableState<Any?>`. I cast to the `MutableState` interface rather than a concrete snapshot class. All we need is `.value =`, and the interface is what the other Kotlin call sites use. The casts stay unchecked on the generic argument, as before. A real risk is a holder object that implements the old type but not `MutableState`, which would throw `ClassCastException` at runtime. I should check where `dragState.h`, `dragState.c` and `dragTarget` are created. Other odd names here, such as `d1.X_2` for the scope, `dragState.g` and `a0.v_2.b`, are outside this change. I leave them for now.

A test should build the lambda from a real `Placeable` and check that the centring case still places it at the midpoint offset. It should also check that the anchor case updates the anchors, target and current value exactly as before. That includes leaving the target untouched when the anchors are equal, and setting it only when the mutex is not acquired. Everything must also compile against the renamed types.